The scan screens' camera scanner never opens the camera. Starting it only records that it is "bound" and attaches the analyzer, so no preview appears and no real frames are analysed. The torch button only flips a flag, so the torch never lights. The scanner should bind the back camera to the screen's preview and frame analysis when it starts, and release it when it stops. The torch controls should act on that camera, and the torch state should be read from it. Without this, scanning barcodes with the device camera does not work.

Today the controller holds an ImageAnalysis with keep-only-latest backpressure, and startCamera does two things: it sets the analyzer to run inline, and it sets bound to true. Nothing ever asks CameraX for a camera. The PreviewView passed to the constructor gets no surface, and no camera produces frames for the analysis. openTorch and closeTorch only toggle a torchOn field, and isTorchOn returns that field. The screens that use this class therefore see an enabled scanner, but it is not hooked to any hardware. The watermark camera screen has apparently relied on the same assumption, since its comment says the controller binds its frames.

The fix is to make startCamera actually bind. I'll keep a Preview use case next to the ImageAnalysis and point its surface provider at the previewView. Then I get ProcessCameraProvider.getInstance(activity) and, on the main executor, bind DEFAULT_BACK_CAMERA with both use cases, using the activity as the LifecycleOwner. Using the screen as the lifecycle owner means CameraX opens and closes the camera with the screen's lifecycle, so I don't have to manage open and close myself. I'll hold on to the ProcessCameraProvider and the returned Camera, because stopping and the torch need them.

The provider future completes asynchronously, and that creates the main edge case. stopCamera or release may run, or the activity may be destroyed, before the listener fires. So the listener first checks that bound is still true and that the activity is not destroyed, and binds nothing otherwise. Binding can also throw, for example when the device has no back camera or the use cases are invalid. I'll catch that and log it instead of crashing the screen.

stopCamera still clears the analyzer and resets bound. It now also unbinds exactly the preview and imageAnalysis use cases from the provider, if there is one, and drops the camera reference. I'll unbind only these two rather than call unbindAll, because other use cases in the process may belong to someone else. release already calls stopCamera, so it no longer needs to reset a torch flag.

For the torch, I'll remove the boolean entirely. openTorch and closeTorch call enableTorch on the bound camera's CameraControl and do nothing when no camera is bound. isTorchOn reads the camera's torch state LiveData and compares its value to TorchState.ON, returning false with no camera. This way the reported state can't drift from the hardware. The cast to LifecycleOwner assumes the activity passed in is one, which should hold for these screens. The watermark screen needs its own binding now, since it was never served by this class.

The test should pin down that a delivered frame does nothing before camera permission leads to a bound camera. After permission is granted and the camera starts, a barcode frame should produce a scan log entry. Clicking the light button should then report the torch as on. The fake ImageProxy frame helper should move to the shared Screen test helper so that both test classes can use it.